Two cashier tests cover a wallet whose rule lets the buyer type the amount: one where the rule leaves both limits empty, and one where it sets a minimum of 5 and no maximum (0). Both copy the same long sequence: open the unpaid order's cashier, set up the money wallet, type 45.50, pay with the password and check that order 501 is paid. Only the limit values differ, so the point of each test is buried. It also means a change to the payment flow has to be made twice. Each test should state just its limits and share the rest, with the same checks as before.

Right now both tests call cashierOfUnpaidOrder and take the first wallet from walletsByRule under rule "1". They set isEdit to 1, fill minPayNum and maxPayNum, put "45.50" in the wallet's input, call payFromWallet with "123456", wait on isFinishing, and assert that order "501" in "orders" is paid. The only thing that differs is the pair of limit strings: "" and "" in one test, "5" and "0" in the other. Everything else is the same line for line.

I'll pull that sequence into one private helper that takes minPayNum and maxPayNum as strings and does the whole pay-and-assert, with a doc comment saying it pays 45.50 from the money wallet within the given limits. Each test then becomes one call, and I'll keep each test's existing comment about what its rule allows, so the case stays readable. I could make the class parameterized, but that would change how the whole class runs, including its Robolectric setup and the unrelated tests in it. Separate named tests also make it obvious which limit case broke. I'm passing the limits as the raw strings the wallet holds, not as numbers, on purpose. An empty string and "0" are exactly the inputs the payment code has to handle, so they must reach it unchanged. The helper stays an instance method because it reads the server field.

The helper has to keep the order of the steps: set the limits before typing the amount, and type the amount before paying. That way the validation sees the same state it did before. Behaviour must not change. Both tests should still fail if the order is left unpaid or the cashier never finishes. Since the cashier is now created inside the helper, each call still gets its own fresh cashier and nothing carries over between the two tests.